Screens that get Hilt view models in Compose still build the factory in the old way, by taking the owner's default factory and passing it to rememberHiltViewModelFactory. That approach should go. The bill list in the fund account detail route, and the other routes, should obtain the Hilt factory straight from the ViewModelStoreOwner instead. View model resolution and creation callbacks must keep working as they do today.

Today the fund account detail route gets the ViewModelStoreOwner from the composition, or logs an error and returns if there is none. It then wraps ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner) with HiltViewModelKt.rememberHiltViewModelFactory, passing two trailing ints. Next it merges the owner's creation extras with the creation callback and calls ViewModelKt.viewModel for BillListViewModel. The factory step is the outdated part. It pulls the default factory out by hand when the helper could take the owner itself. I plan to call createHiltViewModelFactory(owner, composer, 0) instead. That matches the other routes I am updating in the same pass: add, transfer, index, feedback and login.

Everything else stays as it is. The creation extras built with withCreationCallback stay. The null-owner early return stays. The viewModel call and its arguments stay. The new helper takes one trailing int where the old one took two, so I have to check each call site's argument count. A test should confirm that BillListViewModel is still created once per owner and that the creation callback still runs on first creation.